The flight segment model is called FlightSegment2. The name is unclear and reads like a leftover duplicate. It appears across adapters, parcelable lists and booking/ticket models. It should be renamed to something that says what the class holds, and every user updated to match. The serialized field names and the parcel format must not change.

FlightSegment2 is the Parcelable, Gson-annotated type for a single flight segment. In this adapter, getSegment returns it by indexing departureSegments and then returnSegments. The segment view binding reads airline, origin and departure time from it, and bindBookButton takes one as the segment to book. I am renaming the type to SegmentDetails, not adding a new class beside it, so there is only ever one segment model. The @SerializedName keys and the order of writeToParcel and the Parcel constructor stay as they are, so JSON parsing and parcelling keep working. The CREATOR field keeps its name because Android finds it by reflection.

The other users have to change at the same time: FlightSegmentList's element type and readTypedList call, TicketDetails' segments field, getter and createTypedArrayList call, FlightResult, SearchResultAdapter and FlightListAdapter. Further references still need a search, probably including imports and layout or proguard rules that name the class. A test should round-trip a segment through a Parcel and check that Gson deserialization still fills its fields.